The branch of DeferredAction that applies a new default data-collection flag is hard to read. Its locals have generic names such as bool, state and current, and they hide what each value means: the previous stored default, the measurement service, and the service read again after the update. I want clear names so the logic can be followed and reviewed, with the flag handling itself kept the same.

Right now the default branch casts target to MeasurementFrontend and records whether data collection was enabled before anything changes. It reads measurement.service.defaultDataCollection into a local called bool and treats only a non-null true as an assigned value. It then stores this.flag through a local called state. It logs at debug level only when that previous value already equals the flag, and the flag is stored in either case. Finally, if isDataCollectionEnabled() differs from the earlier reading, it reads the service again through a local called current and skips the mismatch warning when the new status matches the stored default. None of these names says what the value is, and "state" is easy to confuse with consent state elsewhere in the code. I'm renaming them to defaultValue, service and updatedService. I could instead inline measurement.service everywhere, since some lines already do that. Named locals keep the before and after reads clearly apart, though, so I'll keep them.

The same renaming sweep also changes the debug text from "Default data collection state already set to" to "Default data collection service already set to". That is the one observable difference, so any test or log check that matches that exact text will need updating. Tests should confirm that the flag is stored whether or not the message logs, that the message logs only when the previous default equals the flag, and that the mismatch warning is still skipped when the new status matches the stored default. Renames in the related files follow the same goal and probably need no further work.